The account test class has grown hard to read. Its private helpers are scattered between the tests, so a reader meets a helper only after the tests that already use it. The same "call StoreManager, wait for onResult, fail on onError" listener is written out by hand in several places, and one copy uses a fully qualified Consumer. One test name claims the guest-pack migration happens "once", which is more than the test probably checks. I want the helpers gathered in one place near the top, the repeated waiting written once, and test names that say only what the tests check, with no change in behaviour.

Right now the helpers sit wherever they were first needed. `type`, `click` and `registerAccount` come after the launcher test. `facebookEmail` sits in the middle of the Facebook tests. `waitForResult`, `signedIn`, `openSettings` and `clickSettingRow` come after the too-many-devices test. `waitForResult` already exists and does what I need: it hands a fresh `StoreManager.APIManagerListener` to a call, marks a flag on `onResult`, throws an `AssertionError` with the error description on `onError`, and then `waitUntil`s the flag. It is declared late in the file and takes a fully qualified `java.util.function.Consumer`. Two earlier places repeat its logic by hand.

The first is `registerAccount`, which builds its own anonymous listener around `registerWithEmail`. The second is the loop in `facebookSignInOnTooManyDevicesGoesThroughOnlyWhenTheUserForcesIt`. It keeps a shared `sessions` counter, increments it in `onResult`, and waits for `sessions[0] == i + 1` through an extra `signedIn` local. Both are the same wait-for-one-result pattern. The counter version is harder to read and brings in a local named `signedIn`, which sits awkwardly next to the `signedIn` helper.

I'll move every helper into one block right after the `login`/`open` helpers and before the first test. I'll import `java.util.function.Consumer` and use the short name. Then `registerAccount` becomes one `waitForResult("signed up", ...)` call, followed by the same `destroyToken`, `destroyLogin` and `setGuestLogin(true)` as before. The Facebook loop becomes three `waitForResult("signed in elsewhere", ...)` calls on `facebookLogin(false, listener)`. I'm keeping `waitForResult` as the one shared primitive and not making a counting variant. Every caller waits for exactly one result per call, so a fresh flag per call is enough. It is also slightly stricter about which call answered, because each iteration waits on its own listener and not on a running total.

Edge cases: the error path stays the same. `onError` still throws an `AssertionError` from inside the listener, exactly as both hand-written copies did, so wherever that surfaced before, it surfaces the same way now. The wait messages stay the same ("signed up", "signed in elsewhere"), so a timeout reads as before. `registerAccount` still passes the caller's password. `signedIn` keeps its fixed "pastel123". I leave the bodies of `facebookEmail`, `openSettings` and `clickSettingRow` alone and only move them. Java doesn't care about declaration order for methods, so nothing else in the class has to change.

The rename is the one non-mechanical part. `anUpdateResetsTheBuddyBarAndFromVersionOnePointThreePointThreeOrOlderMigratesAGuestsPacksOnce` promises that the migration happens only once. I'll drop the trailing "Once" so the name says only that an update resets the buddy bar and, from 1.3.3 or older, migrates a guest's packs. I should still read through the body to confirm it doesn't run a second update and check that nothing migrates again. If it does, the "Once" was earned and I'll keep it. Since no other file changes, this is purely about the name matching what the test checks.

No new test is needed, because this is a readability change to the tests themselves. What has to hold is that every existing test in the class passes exactly as before. In particular, the too-many-devices test still signs in three times elsewhere before the forced sign-in, and the tests using `registerAccount` still leave the app as a guest afterwards.